When someone taps a push notification whose href points at a category query, the category list opens with the title and the id swapped. The screen's heading shows the numeric id, and the list loads for the wrong category. A tapped push should open the right category under its proper title.

In the query-host branch of PushMessageReceiver, the code reads the "link_id" query parameter into the variable named title and reads "title" into categoryId. A comment even documents this crossing. Both values are then passed to the /goods/classifyGoodsList route as CATEGORY_TITLE and CATEGORY_ID. For an href like query?link_id=12&title=女装&level=2, the screen gets "12" as its title and "女装" as its id. The fix is to read "title" into title and "link_id" into categoryId, and to drop the misleading comment.

The non-empty checks on all three values and the int parse of level stay as they are. SchemeAndPushUtils has the same crossing when it builds the route from its linkId and id values, and it needs the matching swap. Otherwise a link saved while the user is logged out still opens wrong once MainActivity resumes. A test should tap a push with that href and assert the resulting intent carries CATEGORY_TITLE "女装", CATEGORY_ID "12" and LEVEL 2. It should cover both the logged-in path and the logged-out path, where the link waits for login and opens on resume.